In SelectionAction, several local variables have names that mislead the reader. The copy of the canvas selection is called swallowedMessages. The copy of an item's content taken before unwrapping is called themeGroup. The canvas element being reset is a single letter, t. There is also a stray bare return at the end of a void method. None of this changes behaviour, but anyone following the selection-restore or item-move logic has to decode what each variable holds. The names should say what the values are, with behaviour left exactly as it is.

The main action copies canvas.selectedItems() into an ItemList before the update starts. The finally path then walks that copy with cursor(), hasNext(), advance() and next() to reselect each item. The variable holding that copy is named swallowedMessages, which has nothing to do with selection. I'll call it previousSelection, since the reselect comment already describes it that way. In moveItem, the list built from filter.getContent(el).items() before filter.unwrap(el) is named themeGroup. The comment calls it the former content, so formerContent fits. The DebugFlags returned by canvas.getElement(el) is named t. It is passed to resetItem, given a fresh Rectangle2D.Double frame, and read back with getFrame(), so element is the clearer name.

This is a pure rename. The conditions stay the same: the size() > 0 check, adding el to the list, the Mover.moveBy offsets oldPos.x - frame.x and oldPos.y - frame.y, and the DebugFlags.halt check. The trailing return after canvas.update() does nothing in a void method, so I'll drop it. I'm not restructuring the logic. The aim is readability only, and a larger rewrite would make the rename harder to review. The related parameter renames elsewhere, such as DebugFlags element in the bounds-handler interface, keep the naming consistent.

Each new name needs checking against its own method so it doesn't clash with a field or another local. In particular, element must not shadow a field in a way that changes which value resolves. No tests need to change. Existing tests for selection restore and item move should pass unchanged, and a check that the selection is identical before and after the action would pin down that nothing shifted.